The loop that submits pending reading-time slices for rewards still reads the old property names on the slice type. That type now names these fields differently, so this code has to follow so that slices keep being submitted and credited to the right user, session and source.

Right now, for each slice the loop pulls sessionId, userId, seconds and clientMode from the slice. It skips a slice whose session is blank or whose chapterId is not above zero. It falls back to the current userId when the slice's user id is not positive. When submitSlice rejects a slice, its seconds are carried into the reading tracker. The slice model probably now exposes these values as rewardSessionId, ownerUserId, durationSeconds and source. That means the old accessors no longer match, and the way this loop reads them has to follow.

I am only remapping field access. I am not changing any logic. The blank check, the user fallback, the argument order to submitSlice and the carry-over of rejected time all stay as they are. I should look at other call sites that read slice fields, since this file may have more. A test should check that a rejected slice still adds its durationSeconds, in milliseconds, to the carry. It should also check that ownerUserId of zero falls back to userId.